The app's Glide configuration module refers to packages, builder fields and a component-registration method that the Glide library does not expose. The configuration therefore cannot build against the real library, and the disk cache, memory cache and default request options it means to set are never reliably applied. The module should configure the same things through Glide's public API: a sized disk cache, a memory cache at 20% of the memory class, and default options using automatic disk caching with the memory cache on. Glide should then use it as an app module.

Today applyOptions assigns to GlideBuilder fields named i, f and m. It imports DiskCacheStrategy, LruResourceCache, AppGlideModule and RequestOptions from short packages such as engine and module, and it overrides a registerComponents that takes no arguments. Those names are unclear and do not match Glide's public surface. The default options are also wrapped in a ShopDispatcher with a 15 whose meaning I can't tell. Because of this the class cannot override AppGlideModule's real methods, so the sizing logic it contains has no effect.

I want to point every import at the com.bumptech.glide packages and call setDiskCache, setMemoryCache and setDefaultRequestOptions instead of writing fields. I'm dropping the ShopDispatcher wrapper rather than trying to keep it. Glide takes RequestOptions directly, and I can't defend an extra object whose second argument is unexplained. DiskCacheStrategy.DEFAULT doesn't exist in Glide, so AUTOMATIC becomes the strategy. registerComponents gets the real (Context, Glide, Registry) signature so it truly overrides, still with an empty body. The memory-cache block keeps its try/catch, so a failure to read the memory class still logs and leaves Glide's default cache in place. DiskCacheFactory still needs a look to confirm it implements Glide's DiskCache.Factory.

The adapters' Glide call chains are being moved to load, placeholder, centerCrop, dontAnimate, into and clear at the same time, so the whole build moves onto the public API together. A test should check that the module compiles as an AppGlideModule and that the builder gets a memory cache of memoryClass × 1024 × 1024 × 0.20 bytes. It should also check that the default options use AUTOMATIC with skipMemoryCache false.